The forms draft store, like other SDK helpers, is written against local task and database wrapper types (Task2, TaskCompletionSource2, and package-local DatabaseError and ValueEventListener). They should use the standard Bolts task library and the real Firebase listener types, so callers get ordinary Task results and one consistent async model across the SDK.

Today FormDraftStore imports Task2 and TaskCompletionSource2 from a tasks package, and DatabaseError and ValueEventListener from a database package. getDrafts(context, formId) builds a TaskCompletionSource2 and returns a Task2. The other helpers being moved at the same time, such as FormLoader, NuggetFirebaseHelper, TaskStatusHelper and CourseFeedCache, go to bolts.Task, bolts.TaskCompletionSource and com.google.firebase.database types. This file has to follow, or its Task would not mix with theirs in continuations. The listener types must be the Firebase ones, since the references come from Firebase. I am keeping this a pure type swap. The raw, untyped Task stays as it is, and the body of getDrafts does not change.

Other callers of getDrafts that hold a Task2 still need a look and must switch to bolts.Task. Wherever helpers join several tasks with whenAllSuccess, that probably becomes Task.whenAllResult, as TaskStatusHelper does. A test should check that getDrafts still resolves with the drafts for a form, and that a cancelled read still fails the task.